The real-name authentication screen always opens on the submission form. It does this even for users who are already verified or whose review is pending. It should load the user's verification status first. Verified or pending users should then see their result, not a form they cannot meaningfully resubmit.

Today the RealNameAuthViewModel's init launches only refreshUserInfo, so nothing fetches the verification status when the screen opens. A RealNameAuthRefresher exists that loads settings and fills in the status via compare-and-set. However, it writes fields named isLoading, status, realNameMasked, idCardMasked and verifiedAt, and these probably no longer line up with RealNameAuthUiState. It also goes through uiState instead of the mutable _uiState. I will move it to isLoadingStatus, authStatus, verifiedName, verifiedIdCardMasked and certTime on _uiState. Then I will launch it from init beside refreshUserInfo. I am keeping the retry loops so concurrent updates are not lost. If both calls fail, only the loading flag clears.

This breaks the existing submission test. The test backend user is auto-verified at login, so once the status is loaded the form would disappear. I will give SocialBackend.User a verified parameter that defaults to true, so other tests are unaffected. The submission test will create an unverified user and wait until isLoadingStatus goes false before typing into the form.